The category cache in CategoryData still builds its file path from the old storage-root field on AppState. The rest of the app now uses the renamed root-directory field. Reading and saving the category cache should use that same root, so the cached data lives beside the other DDong data.

CategoryData reads the cached category file by joining AppState.storageRoot with AppState.categoryCachePath and passing the result to FileUtils.readFile. After a successful fetch, it writes the raw data back to that same joined path as UTF-8 bytes. The root field is being renamed to rootDir throughout: PopAdStore, PopAdParser, ImageItem and the playlist listener all switch to it. Any spot left on storageRoot would stop compiling, or would point at a different place if the old field were kept.

The simplest fix is to swap the field name in both the read and the write, so the two stay symmetric and the load finds what the save wrote. The path suffix and the UTF-8 encoding stay unchanged. I still need to search the rest of the project for leftover storageRoot uses. A test should check that saving category data and then loading it works under rootDir, and that loaded becomes true.